The app-beacon code in sendBeaconAsync() uses cryptic local names for the values it reads from shared preferences: burl for the app-stat URL template, and iuiac and euiac for the internal and external operation counters. Anyone reading or changing how the beacon URL is built has to guess what these hold. I want these locals to have descriptive names that say what they are, so the beacon logic is easier to follow and review. The URL that gets sent must not change.

Right now, sendBeaconAsync() reads the "hp.metrics.appStatURL" preference into burl. It passes that through makeCommonAppParameterSubstitutions. Later it reads "hp.metrics.internalOpsCounter" and "hp.metrics.externalOpsCounter" into iuiac and euiac, which fill %cumInternalActions% and %cumExternalActions%. The names are unclear. The preference keys and placeholders near them hint at what they mean, and the code has no comment explaining them. The nearby comments already take care to explain subtle points, such as appStartCntr carrying the previous count and fom also serving as %categoryCount%. Unreadable local names work against that effort.

This is a pure rename of method locals. I choose appStatUrl because it matches the preference key. I choose internalOpsCount and externalOpsCount because they follow the counter keys they read, without copying the word "Counter". I leave fom, excepts, appSecs and appStartCntr alone. fom is explained by the %figureOfMerit% substitution next to it, and changing more names widens the change for little gain. Renaming at the preference level, meaning the stored keys themselves, would break existing stored data, so the keys stay exactly as they are. The url field and the order of the replace calls also stay untouched.

The risk is a missed reference. Every use of burl, iuiac and euiac has to be updated, and the new names must not shadow a field or another local in this method. That still needs a look in the rest of the method body, and compiling will catch any leftover reference. A test should pin down that, for fixed preference values, the final beacon URL is identical before and after the rename. In particular, the internal and external counts must land in their own placeholders and not be swapped during the renaming.